The gym list content builder no longer fits the reports and collections code it calls into. Those packages have reorganised their item-content and helper classes, tightened several parameter types and made some classes internal, so this file refers to names and signatures that are gone and stops the build. The list has to build again and behave as before in every branch: the collection item with its buttons, follow-up, notes and add-note rows, the loading placeholders, the payments form, the range picker, the four report sections and the profile sheet. The report export callback should now take a plain string.

Right now this file builds each lazy-list branch by creating small content classes from the reports and collections packages: CollectionButtonsContent, FollowUpSectionContent, CollectionNotesContent, AddNoteContent, PaymentsFormContent, PickRangeContent, the four row contents, and the two ComposableSingletons holders that supply the loading placeholders. The report branch also treats its second value as a ReportsState and its change callback as taking Any?. Those packages now expose different classes. ReportItemContent is the payments form body. It expects a Boolean busy state, a state holding a map of accounts, a state holding an AccountingFormat, a PaymentsSummary, and an export callback that takes a String. So every call site here breaks.

I'll keep the structure of each branch the same and only point each construction at the class that now does that job. The keys and the order stay as they are: "buttons", "follow-up", "loading", "pick", and the processing, failed, groups and payments sections. The comment says every section is passed even when its list is empty, so I'm not adding any skipping. The report branch reads PaymentsSummary from secondValue and a (String) -> Unit from sixthValue, and the public constructor parameters change the same way. Whoever builds GymListContent for a report has to pass those types too. I'll check those callers.

Most of the new constructors take typed states, while this file holds its states as f0_2<*>. I could widen the constructors back to star projections, but that would loosen code that other files, such as ReportItemContent and ShareExportAction, have just made stricter. So I'll cast at the call site instead, to f0_2<Any?> or to the specific type: Boolean for busy, PaymentsGrouping for grouping, GymState for the profile. These casts are unchecked because of erasure. A wrong one won't fail here. It will fail later, where the value is read, so the types need to match what each branch actually stores.

The follow-up row now goes through ButtonsContent. It is given the item's followUpOn parsed with LocalDate.parse, and the item itself takes the place of the collections argument. A null followUpOn stays null through let. A followUpOn string that LocalDate.parse can't read would throw while the list is being built, so I'll check that followUpOn is always stored in ISO form. I also need to confirm that ButtonsContent really accepts both argument shapes. The notes row becomes a notesSection extension on the scope. I'll check that it still uses the "notes" key and stays between follow-up and add-note. The loading placeholders switch to LoadingSpacerContent.LoadingSpacer and ReportsSheetLambdas.firstContent.

Outside this file, the callers that construct the report variant need the new argument types. The export path changes along with it: ShareExportAction now calls exportAccounting with the same typed states. Other pieces were already switched to the same style of cast, namely CollectionsContentLambda's SectionContentRenderer call and ReportsScreenContent's state setters, so I'll keep this file consistent with them.

A test should first confirm that the project builds. Then it should render each branch and check what appears. The buttons and follow-up rows appear only when the item is open. The notes row is always present. The add-note row follows it when item.isOpen is true. The report loading row appears exactly when the report is null and the problem text is empty. The sections keep the order processing, failed, groups, payments. A follow-up with a null date should render without crashing. The share chip should be enabled only when the summary has at least one payment.